The WhatsApp recipe-sharing class does not compile. It imports `ContextColorResolver`, `BitmapTarget` and `ImageTransition` from packages like `content`, `target` and `transition`, which are not the real AndroidX and Glide APIs. Other screens have the same problem. The class needs to build against the real AndroidX and Glide APIs again and keep its current permission check and image-sharing behaviour.

Right now the share method checks `WRITE_EXTERNAL_STORAGE` through `ContextColorResolver.checkSelfPermission`. If there is at least one image URL, it loads the first one with Glide as a bitmap at 400x400 with `Priority.IMMEDIATE`. The load goes into an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition` and then starts `ShareTask` with the bitmap and the recipe. These helper types in bare packages are unclear and probably do not resolve. The calls line up one-to-one with `ContextCompat.checkSelfPermission`, Glide's `CustomTarget` and `Transition`. So I switch the imports and type names and keep the constructor size and method signatures the same. Other screens such as UsersEdit, CookedItActivity and CookbookInfoEdit are getting the same move to the real APIs.

`CustomTarget` also requires `onLoadCleared`. The comment says a cleared load still shares with text only, so whatever override exists below the visible part must keep that behaviour, and its signature needs a look. I am not adding a wrapper around permission checks, because `ContextCompat` is already the standard call. A test should check two things: that the class compiles, and that sharing with an image URL reaches `ShareTask` both on a successful load and on a cleared one.